DayTimeSlotsFragment2 no longer matches the APIs it uses. It calls an unclear `C` method on its binding instead of setting the lifecycle owner. It builds the divider offsets through a nested offsets type under an old name. It observes the parent view model's selected time under a name that has changed. Its `onCreateView` also declares a non-null return that the base fragment does not guarantee. The fragment should build again and keep the same behaviour: shared slot highlighting, dividers, and forwarding loading state to the parent.

Right now the fragment inflates `fragment_day_time_slots`. It calls `binding.C(this)`, which is an unclear name and probably stands for setting the lifecycle owner. Then it wires a `TimeSlotAdapter` to the parent view model and adds a `TimeSlotDividerDecoration` built from a `Span` and `TimeSlotDividerDecoration.TimeSlotDividerOffsets`. It highlights whatever `parentViewModel.selectedTime` emits and posts `errorVisible` into the parent's `isLoading`. The new optimized day fragment already uses `setLifecycleOwner(this)`, `TimeSlotDividerDecoration.Offset` and `selectedSlotTime`. So these are the current names, and this fragment has fallen behind them. I'll switch to those three names, passing the same dimension and color arguments in the same order. Highlighting stays driven by the parent's chosen time, so every page still shows the same choice. The `errorVisible` → `isLoading` forwarding stays as it is.

I'm changing the `onCreateView` return type to `View?` because `super.onCreateView` may return null. Declaring `View` would force a non-null claim the base class doesn't make, and the sibling fragment already declares `View?`. I'm not merging this fragment into the optimized one. It still keeps its own `timeSlotViewModel` and error handling, which that one drops. Other fragments are also being renamed onto current binding fields, but that work is separate. A test should check three things: selecting a time in the parent highlights the matching slot on each page, dividers still render with the small/big/medium offsets, and an `errorVisible` emission reaches the parent's `isLoading`.